The AAR preparation step that runs at generate-sources does more than its name says. Before it handles AARs, it also copies the app's source tree into a separate staging directory and leaves out any files listed in an optional sixth argument. That skip-list copy is no longer wanted. The step should only unpack AAR classes and jars and generate resources. It should take just the five arguments basedir, aarsMain, aarsTest, aapt and frameworkRes. It should no longer produce or delete a copy of the sources.

Right now `main` builds a set of skipped paths from an optional `args[5]` and calls `syncSources` before anything touches AARs. `syncSources` deletes `target/app-src`. It then walks `src/main/java` and copies every regular file into that directory, except those whose slash-normalised relative path is in the skip set. After that, `extractClasses` runs for the main and test AAR lists, and `resources` runs with the aapt and framework-res arguments. The source copy is a separate job: it let the build compile against a filtered tree while some files were "not yet built". It sits badly in a program whose purpose is AAR preparation.

I'm removing `syncSources`, the `skipped` set, and the read of the sixth argument. I'm also updating the header comment so it lists two steps and five arguments. I'm choosing removal over leaving the argument optional and ignored. Keeping dead parsing would suggest the filtering still happens. Any build config that still passes a sixth value or points the compiler at `target/app-src` has to change with this. I still need to check the exec-maven-plugin arguments and any compiler source-root or build-helper settings in the POM. If something still reads `app-src`, it will find a missing or stale directory rather than fail loudly, because nothing here deletes it anymore. A clean build would expose that.

A build check should confirm three things. The program runs with exactly five arguments. `target/classes` and `target/test-classes` are still filled from the AARs, and their stamps are written. Generated R classes still compile. Once nothing creates `target/app-src`, the app's sources must compile straight from `src/main/java`.